The shared helper object is named `g_2`. That name says nothing about its contents, so every call site such as `g_2.M(view)` is hard to read and hard to search. Give it a descriptive name that callers across the codebase, from both Kotlin and Java, can refer to clearly.

In this settings click listener, actions 2 and 9 act only when `com.google.protobuf.g_2.M(view)` returns false. Action 2 clears the user cache and opens login through ARouter. Action 9 clears the cache and calls `IvpCommonUtils.openLogin(false)`. The helper object's KDoc says it is called as `g_2.X` from Kotlin and Java, and the name tells a reader nothing. I am renaming the object to `SharedHelpers` and keeping its package and its `@JvmStatic` members. Doing it this way leaves every call-site shape intact, so Java callers still use static calls and only the qualifier changes.

This file needs only the two qualified references updated. The branch logic and the `view!!` in action 8 stay as they are. Other click listeners, the Compose `R` call, the `C`, `E` and `H` call sites, and explicit imports like `SharedHelpers.D` must all move together, because a missed reference won't compile. Nothing behavioral changes, so a clean build of every module is the main check. A test should pin down that actions 2 and 9 still skip clearing the cache when `M` returns true.